The transfer-button statistic call in MyPermissionActivity records its page and function as the bare numbers 9 and 2313. The same pair is repeated at other call sites. No one can tell what the numbers mean, and a typo in one place would go unnoticed. The call should use named codes so every site logging the admin-transfer action visibly agrees.

When transfer_btn is clicked, MyPermissionActivity calls DataStatisticsUtil.writeFunctionToDB(9, 2313, this). It does this before checking mPresenter.isBound(), so the event is counted whether the bind dialog or the transfer flow opens. DeviceFriendsPresenter.doTransfer passes the same literals, and GroupPermissionsActivity passes 9 with 2314. Nothing ties these numbers together. I will switch the activity to the named constants in DACode, PAGE_ZHINENGQUAN and FUNCTION_ZHINENGQUAN_GUANLIYUANZHUANRANG, and add the import. The other two call sites get DACode constants too.

I am leaving the call's position and the bound check unchanged, so the event still fires in both branches. The constants have to equal 9 and 2313 exactly, or existing statistics would break. That is the one fact a test should pin down: clicking transfer still writes page 9, function 2313, bound or not. I need to check that DACode defines these values and that no other call site still uses the raw numbers.